The inner item class in CloudBean and NewsBean is called `Newsd`. The name is unclear and reads like a typo, which makes the news model and the adapter code that uses it harder to read. Each item class should get a clear, descriptive name, used the same way everywhere it appears.

CloudBean holds a `message` list of its inner class `Newsd`, with a getter and a setter. NewsBean has the same shape with its own inner class of the same name. NewsAdapter stores and takes a `List<NewsBean.Newsd>`. The name says nothing about what the class is. I'm renaming it to `NewsItem`, because each entry in `message` is one news item. I'll rename it in both beans so the two stay alike, and update the field, the getter and setter signatures, the Javadoc that mentions the class, and the adapter's field and constructor.

This is a pure rename. I'm leaving the non-static inner-class design alone, including the note that serializing an item also writes its enclosing bean, and the adapter's fixed count. The Java serialized form probably depends on the class name. Any stored or passed serialized `Newsd` objects, such as Intent extras to NewsDetailActivity, still need a check. Any other callers of `Newsd`, for example NewsActivity, must be updated too. A compile of the whole project is the main test.